The codebase has its own observable-value holder, `LiveValue`, sitting alongside AndroidX Lifecycle. Code that reads a holder's current value, such as `ActionConsumer`'s callbacks for the mark-as-lost screen and lost-item actions, casts to this local type instead of the standard lifecycle type. That keeps the project tied to a parallel abstraction that does not match the AndroidX observers and owners used elsewhere. The wanted outcome is that these holders are treated as standard `MutableLiveData` throughout, with behaviour unchanged.

Right now `ActionConsumer` switches on `caseId`. In the cases I'm touching it reads `this.primary` by casting it to `LiveValue` and calling `getValue()`. It then calls `getClass()` on the result, which throws NullPointerException if nothing has been published yet. The result goes into `MarkAsLostPresenter.buildUiState` or `LostItemHandler.handleActions`. In the related files, holders like `AirplaneModeLiveData`, `NetworkConnectivityLiveData`, `NavigationState.getNavigator()`, `LostItemService` and `SpotStateSource.getCache()` are being moved to `MutableLiveData`. Once the objects passed in as `primary` are `MutableLiveData`, a cast to `LiveValue` would no longer compile, or would fail when it runs.

I'll change only the cast type in those three cases and add the `androidx.lifecycle.MutableLiveData` import. I considered casting to the base `LiveData`, since only `getValue()` is needed. But the surrounding code consistently uses `MutableLiveData`, and matching it keeps the types uniform. The null-check behaviour stays deliberately the same. An unset value still throws, just as the comment in case 0 describes. This change is not the place to alter that.

Other places still need a look: any other `caseId` branches or classes that cast to `LiveValue`, and whether `Sink` (which is used for `setValue` here) is still right for the view-model side. Tests should check three things. Each case reads the current value from a `MutableLiveData` primary and forwards it unchanged. Case 0 and case 1 push the state built by `buildUiState` into the presenter's view model. An unset value still produces NullPointerException rather than a ClassCastException.